Callers elsewhere in the app want a few date helpers from DateUtils that don't exist yet. They need to turn an ISO time string into a formatted date, a "yyyy/MM/dd" date or a Calendar. Today each of them would have to re-parse the ISO time on its own, with the zone handling repeated and possibly inconsistent.

DateUtils already has formatIsoDateWithZone, which takes an ISO time and a pattern, and a private parseIsoWithZone that produces a Date. Formatting elsewhere in the class uses SimpleDateFormat with Locale.CHINA. Callers in other places want entry points named formatIsoDate, toSlashDate and parseToCalendar, in the same spirit as the thin aliases being added to ToastUtils, SpanBuilder and DialogBuilder. Rather than writing new parsing, I'm delegating. formatIsoDate simply forwards to formatIsoDateWithZone. toSlashDate passes the fixed "yyyy/MM/dd" pattern. parseToCalendar reuses parseIsoWithZone and wraps the result in Calendar.getInstance(), so it takes the device's zone and locale.

For edge cases, a null Date from parsing has to give null from parseToCalendar rather than a Calendar set to "now". toSlashDate should give "" for blank or unreadable input, which the doc comment promises. That probably matches what formatIsoDateWithZone already returns, but I still need to confirm it.

Tests should cover:
- A zoned ISO string producing the expected slash date.
- Blank or garbage input giving "" from toSlashDate and null from parseToCalendar.
- The Calendar's time matching the parsed instant.